The hook methods that each API stream parser overrides have names that read inconsistently. They mix "apply", "read", "update" and "write", so they don't say clearly what each hook does. The hooks should be renamed consistently across every parser subclass and the base class, so the parser API reads uniformly and is easier to implement correctly.

Every parser subclass of BaseApiStreamParser overrides hooks named applyRelationship, readAttribute, and in some cases updateFromIncluded, applyRelationshipList and writeAttributes. In BlockoutScheduleConflictApiStreamParser, applyRelationship maps "person" and "service_type" onto ids, and readAttribute handles "can_accept_partial", "dates" and the rest. The plan is to rename these to linkRelated, parseAttribute, attachIncluded, attachContainer and addAttributes. The bodies and signatures stay exactly as they are.

This is a pure rename. Every override carries @Override, so any subclass I miss will fail to compile once the base class methods are renamed. That is the real check, and it is better than keeping the old names as deprecated aliases, which would let stale overrides be silently skipped. The base class and all of its callers have to change in the same pass, and stale mentions still need a look. For example, a comment in the person team position assignment parser still refers to applyRelationship. There is no new behaviour to test. The existing parser tests should pass unchanged, and they pin down that attributes and relationships are still routed to the renamed hooks.